The challenge task template mapper no longer compiles, because the ChallengeTaskTemplate model now uses different field names. The mapper needs to populate the model's current fields so that challenge templates from the server still reach the UI with the same values as before.

Today the mapper builds ChallengeTaskTemplate using the parameters name, colorTop, colorBottom, stage and isDone. The model's constructor now expects title, gradientTop, gradientBottom, period and completed, so those named arguments no longer resolve. The source values on the response side stay the same. response.name becomes title, the two color strings go to the gradient pair, stageName becomes period and isComplete becomes completed. I will not change any semantics. The colors still go through Color.parseColor, and the comment above warns that this call throws IllegalArgumentException on an unparseable string. Other mappers probably move to a lenient parseColor helper, but I am leaving that out of this rename. id, description, image, backgroundImage and type stay as they are, and a null type still falls back to 0.

Any other code that reads the old property names on ChallengeTaskTemplate, such as adapters or view models, probably needs the same rename, and I still need to check that. A mapping test should take a response with valid hex colors and assert that each renamed field holds the expected source value. It should also cover the case where a null type maps through TaskType.fromValue(0).